The generated message classes, including UpdateOrderDispatchMessage, still depend on an older set of printing, registry, text-writer and wire-writer helpers, while the rest of the app is moving to a shared infrastructure for output targets, output options, registry binding, field writing and sensitive-value handling. This message needs to compile and behave against that shared infrastructure, as its sibling messages do. Its parsing, its required-field marking, its debug string format and its serialization error message should all stay the same, so that logs, tooling and callers see no difference.

Right now UpdateOrderDispatchMessage takes a MessageRegistry in parseField and a TextWriter plus PrintOptions in writeTo. It serializes through a ProtoWriter and builds its mismatch exception text with Strings.concat. Field printing goes through Printables.ofMessage for order, passenger and estimationCostWithFees, and through Printables.ofId with a level of 1 for the id fields. partnerOrder goes through PrintHelpers.printBool from the helpers package. Sibling messages such as PrepareOrderCustomerRequest, ApiDisposeObject and TimestampResponse are being moved off the same old types, so this class has to follow or it will stop compiling against the Message interface.

The need is a straight migration and not a behavioural fix. The interface signatures change from MessageRegistry to MessageRegistryBinder, from TextWriter and PrintOptions to OutputTarget and OutputOptions, and from ProtoWriter to FieldWriter. Every override in this class has to match. toString also builds its buffer from the new OutputTarget and passes OutputOptions.DEFAULT.

I want a one-for-one mapping, not a rework of the printing. Printables.ofMessage becomes SensitiveValues.message. Printables.ofId(x, 1) becomes SensitiveValues.sensitiveMessage(x, 1), keeping the same second argument. printBool becomes PrintHelpers.printFlag from the printing package, with the same arguments: value, 1, printer, 13, "partnerOrder". Strings.concat becomes TextUtils.join with the same three parts, so the message still reads "... does not extends ...". Another approach the code hints at would be to write field output straight to the OutputTarget and drop the l4_2 printer. That would change formatting and spread well beyond this migration. So I keep the l4_2 printer, the field numbers, the labels, and the asterisks on order, authorProfileId and passenger exactly as they are.

Some edge cases need care. The collapsed path must still write "..}" and return early. Whether sensitiveMessage with level 1 masks ids the same way ofId did still needs a check in SensitiveValues, because that decides what shows up in logs. The same goes for printFlag against printBool, especially how a false or default partnerOrder is printed or skipped. Null message fields such as estimationCostWithFees should still be handled by the wrapper the way they were before. I also need to check whether this file calls reader.readInt anywhere in the body I'm not editing. The other messages switch to readRawVarint32, and if this one has a similar int read it should move too.

Beyond the signatures and call sites, the import block gets swapped to privacy.SensitiveValues, app.options.OutputOptions, app.binding.MessageRegistryBinder, app.stream.OutputTarget, app.text.TextUtils and app.writer.FieldWriter, with PrintHelpers coming from printing. Any callers that pass the old registry or writer types into these messages will probably need the same treatment. The remaining message classes belong in the same sweep so nothing still references the old packages.

A test should pin down the exact toString output for a populated UpdateOrderDispatchMessage, including the field order, the starred labels, how ids are rendered and how partnerOrder appears. It should cover the collapsed-options output and a round trip through writeFieldsTo and parseField for fields 2, 3, 4 and the rest. It should also check that passing an unrelated class as ignoredClass throws a RuntimeException whose message contains "does not extends".